The collection detail screen shows no collection name or description, because the server now sends these fields as "name" and "description", not "title" and "content". The collection's header needs to show its name and text again, as the server now delivers them.

CollectionDetailResult.TopBean holds the collection's header as title, pic and content. The server's collection detail answer probably now names these fields name and description, and that fits the other domain classes changing alongside it. HomeBean's collection now carries a name, PastTopicResult moves to title and time, and HomeBean's lists are renamed to singular keys. Because the parser binds fields by name, title and content come back null, while pic still fills. I rename the fields and their getters and setters to name and description, and I update the class comment to match. Adding the new fields next to the old ones would leave dead fields that never fill, so I don't do that.

Every caller of getTitle and getContent on TopBean has to move to getName and getDescription. I still need to check the collection detail screen and any adapter for those calls. A test should parse a sample answer that has name, pic and description, and check that all three land in TopBean. It should also check that a missing description gives null and does not fail the parse.